When config.yml lists a name that is not a valid material, such as "X", the "Invalid material name" warning never appears, and generation misbehaves whenever that entry's share of the weight is drawn. Such entries should be reported, and a draw landing on one should leave the lava flow alone.

The config loader resolves each key with Material.getMaterial inside a try/catch. That call probably returns null for an unknown name rather than throwing, so the catch that logs "Invalid material name" never runs. Switching to Material.valueOf makes an unknown name throw, so the existing catch reports it. The entry's weight probably still counts toward the draw, so chooseBlock can come back with null. cobbleGeneration currently passes its result straight to setType, which probably fails on null.

I will fold the draw into the cancel condition: the flow is replaced only when the target is AIR, still water lies beyond it in the flow direction, and chooseBlock returns a block. Otherwise the flow is uncancelled. Dropping bad keys from the weights instead would change the STONE/COBBLESTONE odds. The test adds "X: 0.25" to the config and repeats the flow 1100 times. It then checks that every draw yields STONE, COBBLESTONE or LAVA, and that STONE stays between 100 and 300.